In the visitor list, rows can show information that belongs to other rows when the list scrolls and views are reused. If a visit's creation time is missing, unparsable, or not in the past, the time label keeps whatever text an earlier row put there. Likewise, an animated avatar that finishes downloading late can start playing in a row that now shows a different visitor. Each row should show only its own time (or nothing) and its own animation, so the list stays correct while scrolling.

The adapter binds each `UserVisitlModel` into a recycled holder. For `tv_time`, the text is set only inside the branch where `getCreateDate()` is non-null, `TimeUtil.cmTimeFormatDate` returns a date, and the difference `t1 - t` is greater than zero. In every other case nothing is written, so a recycled `TextView` keeps the previous row's text. The simplest fix is to clear the label with an empty string before the checks. Then a missing date, a failed parse, or a future or equal time all leave it empty, and the comment should say that rather than "sets no new text".

`loadSvga` has a similar reuse problem, but it is async. When the entity is not in `svgCache`, `SVGAParser.decodeFromURL` runs and `onComplete` calls `setVideoItem` and `startAnimation` on the captured `svg_head`. By then that view may already be bound to another row. I can't cancel the parse easily, so I'll tag the view with the path on every bind, including null or empty paths, which also invalidates any pending load. In the callback I still put the entity in the cache, since that is useful either way, but I only apply it if `finalPath.equals(svg_head.getTag())`. A view-tag check is lighter than tracking parser jobs per holder. I still need to check that nothing else in the adapter sets a tag on this view.

Tests should bind a row that has a valid past date and then one with a null date to the same holder, and expect an empty label. They should also start a slow load, rebind the view to a different path, and confirm the late callback does not play on it while the cache is still filled.